Several gameplay behaviours are wrong and need fixing, each with a regression test. When the character lands on ground while spinning clockwise, which gives a negative rotation, it should settle at the correct upright angle. Reaching the bottom limit must destroy the ring even when vibration is turned off in the preferences. Level six's flashes and flames, and a few entries in another level, must fire as the player passes their positions instead of being skipped or delayed. Moving circles must hurt the player where they are drawn on screen, not somewhere offset.

The effect timeline in GeneralVisualEffects is a list of Effect entries, each pairing a position with a STATE, and updateVisualEffects is given the player's x. The entries are probably consumed in order, so the list only works if it is sorted by position. Level six breaks this in two places. The DESTELLO at 10 sits after the ONEFLASH at 19, and the LLAMARADAS at 267 is appended after the closing flashes at 335 to 344. That likely means the flash is held back until 19 has been passed, and the flames only come after the ending. Another level has the same fault, with the ONEFLASH at 226 placed before the DESTELLO at 225.

I could make updateVisualEffects sort the list, or scan all of it on every call. But these are fixed, hand-written timelines, and keeping them in position order also keeps them readable. So I reorder the entries and leave the consuming logic alone. To guard against this, a test opens level 6 and walks x from 0 to 350 in steps of 0.5. It records the first x at which each state shows up, and resets state to NORMAL after each step, as the controller does every frame. It expects DESTELLO at 10.5 and LLAMARADAS at 267.5. The half step after each position probably reflects a strict comparison against the player's x.

The landing snap on Ground has a bug with negative angles. A clockwise spin, which is what a fall produces, leaves rotation below zero. The snap probably assumes a value between 0 and 360. I need to normalise the angle before choosing the resting angle. The existing landing test gets a rotation of -100. One frame of spin takes it to -105, which is 255 once normalised, and the test expects it to settle at 180. It still checks that the state stays STARTED and that the character rests exactly on the ground's top.

For the bottom limit, the ring-destroy timer timeLeftDisappearAro seems to start only along the vibration path. Destroying the ring has to happen whatever the vibration preference is, and only the call to Gdx.input.vibrate should depend on it. The test saves the preferences with vibration off and opens level 2. It clears earlier calls on the mocked input and drops the character to y 0.1. Then it checks that the timer is positive and that vibrate was never called with a pattern. Reading the private field through Headless is an acceptable cost, because nothing public exposes the ring's state.

A CirculoMoving is drawn around position plus origin, but its hit area probably ignores the origin, so collisions happen away from the sprite. The collision bounds need to follow the same centre as the drawing. To test this, I open level 5 and take the first moving circle. I place the character half a unit below and to the left of the drawn centre and expect the state to become HITED after one render. The collision class itself, and possibly the world update that moves the circles, also need changes outside this test file. The new tests need imports for never, HashMap, Map, Gdx, GeneralVisualEffects and CirculoMoving.